In FeaturePlacer, hasAdjacentBlock builds its scan box with a call named east2 on BlockPos, while the rest of the code uses the plain direction helpers like east. This one odd call should use the standard offset, so that this file matches how positions are offset everywhere else and builds against the current BlockPos API.

hasAdjacentBlock iterates BlockPos.MutablePos.betweenClosed from pos.below().north(2).west(2) to pos.above().south(2).east2(2). The comment says this covers a 5×5 area on three layers, 75 positions. The far corner is reached through east2, a name that is unclear and does not match the north, west and south calls next to it. Elsewhere, PatrolSpawner also moves from east2 and up to east and above. Other calls are renamed onto one set of BlockPos names as well: toMutable becomes mutable, belowBy becomes below, and BlockPos.between becomes betweenClosed. So east2 probably belongs to the same old naming and is not a distinct method.

The fix is to call east(2). That gives the box two blocks each way horizontally and one block up and down, which matches the comment. I'm not adding an alias for east2, because the other call sites already use the standard names.

It is still worth checking whether east2 differed in behaviour, for example by shifting twice. A test should place a single block at each corner offset of the box around a position and confirm that hasAdjacentBlock sees it. The test should also check that a block one step outside the box is ignored.